The conversion service has nowhere in the app's dependency container to read its job from. A job the view model stores as newly queued is never picked up, so saving a denoised result in another format, such as a WAV saved as MP3, does nothing. The service should find the queued job, convert it and finish.

AppGraphImpl currently builds a single AsyncValue, reducerTracker, stored under the "noise_reduction" key in the "process_tracker" shared preferences and exposed through processTracker(). ConverterService reads its job through ServiceComponent.processTracker(), which expects an AsyncValue<ConverterInfo>. The graph has no such value, so the service has no source for its job. I'll add a second AsyncValue for ConverterInfo in the same "process_tracker" preferences under its own "conversion" key, plus an accessor, convertTracker(), that ServiceComponent can delegate to. Giving it a separate key keeps the two kinds of stored job from overwriting each other. Using one AsyncValue per kind matches how reducerTracker is already built.

Other things have to change too. ConverterInfo's constructor has to keep a status it is passed, and its default, for an omitted status, has to be IN_QUEUE. handleNextState has to treat IN_QUEUE like NEW. The service should take the input extension from the file path. A Robolectric test should store a queued job through convertTracker(), start the service, and check that the stored status reaches SUCCESS, that the service stops itself and that the output gets scanned.